The backend API interfaces import RxJava's `Single` under the alias `SingleTask`. Readers and IDE tooling then see an unfamiliar type name where the real class is meant. Every Rx-returning endpoint and helper should refer to `io.reactivex.Single` by its own name, with no change in behavior.

In this shop interface, `getPersonalShop(shopId)` is declared to return `SingleTask<ShopInfo>`, and `SingleTask` is only an import alias for `io.reactivex.Single`. Other interfaces use the same alias: ShopApi, ReviewApi, NotificationsApi, UserApi, PayGateApi, and the `transformError` extensions for Single. The alias hides the real type, and it makes searches for `Single` miss these declarations. I'll drop the alias and use `Single` directly. This is a pure rename. The type is identical, so Retrofit's call adapter and every caller behave exactly as before.

I could keep the alias and document it, but the plain name is clearer, so I'll remove it everywhere. The import and each return type must change together in each file, or the file won't compile. Some comments probably still say "SingleTask", for example on `getUserRx`, and those need a look too. I also need to check any remaining files that still import the alias. A compile of the module is the real check. No behavioral test is needed beyond existing ones passing.